The cached-state holder types its inputs as placeholder cache types rather than the real layout direction, font resolver and color scheme that callers have on hand. That makes stale-value checks awkward. It also has nowhere to keep the modifier node its effect draws with, which the node that uses it delegates to.

Today `StateHolder` keeps `source`, `density`, `resolver` and `style` as `CachedLayoutSource`, `Density`, `CachedResolver` and `CachedStyle`, beside a `value` and its `stamp`. The density is already the real Compose type, but the other three are not. A caller that measures with a `ColorScheme`, a `Density` and a `FontFamily.Resolver` (as the min-size hash does) and reads `LayoutDirection` from composition cannot store those inputs directly and compare them later. I retype the three fields to `LayoutDirection`, `FontFamily.Resolver` and `ColorScheme`. I keep the field names so existing reads and writes keep compiling, though every assignment still needs a look.

I also give the holder a field for the `Modifier.Node` its effect draws with, so the using node can delegate to it. Every field but `stamp` starts null, so the first comparison must count as a change and recompute. The hash ignores the resolver, but I still cache it so that a resolver change is treated as new input. Tests should pin that changing any one of direction, density, resolver or scheme forces a recompute. They should also check that equal inputs reuse `value` and its `stamp`.